A benefit request that has been saved never enters the approval flow: no approval record is created for it, so nobody can approve it and it stays stuck. Separately, saving an uploaded attachment fails when its target folder does not exist yet.

In the benefit request path, after the balance is saved, `dataApproval` is simply set to null and the code moves on to the block that publishes to RabbitMQ. No approval record or approval steps ever come into being, even though a workflow has already been resolved into `workFlowOpt`. The fix is to call `createDataApproval` with the module, the request id, the requester and the claimed-for employee, and status "In Progress". Then `dataApprovalDetailService.CreateDataApprovalDetailBasedOnWorkFlow` builds the steps from that workflow. I reuse these existing helpers rather than writing approval rows by hand, so benefits follow the same routing as the other modules.

Some approvers may be chosen by region, so I look up the regional id through `vwEmpAssignmentRepository.findByEmployeeId`. If the employee has no assignment, it falls back to null. Whether the detail service copes with a null region still needs a look. `workFlowOpt.get()` assumes the workflow exists, and I should confirm it is checked earlier.

For the image write, `new FileOutputStream` throws when the folder is missing, so I call `mkdirs()` on the parent first.

Tests should check three things: a submitted benefit gets an "In Progress" approval with details, an employee without a region still goes through, and an upload into a fresh folder succeeds.